Attached documents whose names contain more than one dot get the wrong icon. For example, "scan.v2.pdf" is shown with the unknown-file icon instead of the PDF icon. The real extension should be read from the end of the name, so that such files display correctly.

In onBindViewHolder, the document name is split on every dot, since a limit of 0 means no limit. Whenever there are at least two parts, the code then takes nameParts[1] as the extension. That is the segment after the first dot. For "scan.v2.pdf" it gives "v2", which matches no known type and falls through to the unknown icon. The existing comment even describes this outcome.

The fix is to take the last element of the split, nameParts[nameParts.length - 1]. I keep the existing split and the length check rather than rework the parsing. Names with exactly one dot behave the same as before, and names without a dot still leave fileExtension null. A trailing dot, as in "file.", probably yields an empty last part, which still falls to the unknown icon. I also correct the comments so they describe last-dot behaviour. A test should cover "scan.v2.pdf" mapping to pdf, "report.pdf" staying pdf, and a dotless name giving no extension.